Removing a recipe from favourites has no way to be launched from the recipe screen's coroutine scope. The favourite mark should disappear at once. If the server refuses the removal, the mark should come back and the user should see the error message.

The file already has a suspend `removeFavorite` that does the server part of the removal. When the server fails, it puts the mark back through `FavoriteRecipeRepository.favoriteDao.restoreFavorite(recipeId)`. It then passes `onError` the response message, or the `R.string.error_retry` text when there is none. What is missing is a unit the screen can launch. Other work here is written as launchable objects: classes implementing `suspend (CoroutineScope) -> Unit` that take a trailing completion argument and ignore it. I follow that form instead of adding another suspend helper, so the callers launch these the same way.

I split the removal into two pieces. The first only calls `FavoriteRecipeRepository.removeFavorite`, so the mark goes away before any network wait. The second calls `removeFavorite(recipeId, null)` with an error callback that forwards the message to `onDone`. The callback probably fires only on failure, so `onDone` should not be read as a success signal; that needs a check at the call site. A test should pin down three things: the local unmark happens on its own; a refused removal re-marks the recipe; and `onDone` receives the server message, or the fallback text when there is none.